When a user picks a head image from the gallery and the media store query returns a cursor with no row, or one without the image path column, the image-picking flow breaks instead of saying the picture was not found. It should show the usual "图片没找到" toast, close the cursor, and not go on to cropping.

Right now, after the picked URI is queried, the code toasts "图片没找到" only when the cursor itself is null. Otherwise it calls cursor.moveToFirst(), ignores the result, and reads getString at getColumnIndex(MediaStore.Images.Media.DATA). If the provider returns an empty cursor, or one that has no DATA column so the index is -1, that read probably throws. The flow then never reaches the friendly message, and the cursor is left open.

I'll treat both cases the same way as a null cursor. If moveToFirst() returns false, or the DATA column index is below zero, I close the cursor, show the same toast, and return before the path is used. Reusing the existing message keeps things consistent for users. The test should feed a RoboCursor that has the DATA column but no rows for the picked URI. It should then assert three things: no further activity (the crop step) is started, the latest toast reads "图片没找到", and the cursor is closed.